Heart-rate history requests do not hook into the reworked message-sender and callback plumbing. The request still uses the old dispatcher listener field and the old data-callback style. Heart-rate history should come back through the same shared callback path the other Dafit commands now use, so results reach the caller again.

Right now HeartRateHistoryRequest sets its HeartRateListener on ((MessageSender) sender).dispatcher.heartRateListener. When the last pending page arrives, it calls dataCallback.onData with a CommandResult.Success wrapping the collected heart rates. The sender no longer routes through a dispatcher. It keeps per-connection callbacks in a state object, and the protocol handler's healthCallback now gets the data passed to onHeartRateHistory. Spo2DataCommand is moving to state.historyCallback in the same way. So the listener has to go into state.healthCallback, and completion has to use onResult with Result.Success, matching the new callback contract. I could keep a compatibility shim on the dispatcher, but that would leave two routes for one reply, so I am moving this command onto the new route.

The pendingCount guard stays as it is. Only the decrement that reaches zero calls stop(), delivers the result and unregisters the request id, so delivery still happens once. The listener is set only when getSender() is non-null, and that check stays too. The HeartRateListener probably needs its onHeartRateHistory signature updated to take the data, and that still needs checking. A test should confirm that the listener is installed in state.healthCallback, and that after the final page onResult fires exactly once with the full list and the request is unregistered.